The remote-config fetch listeners hold their coroutine continuation as an opaque `m.n.c` type. That makes the code hard to read and hard to type-check when the listeners resume a suspended coroutine. They should state plainly that they hold a Kotlin coroutine continuation.

`FetchSuccessListener` keeps a `continuation` field and takes it in its constructor alongside `remoteConfig` (`b.e.b.s.f`) and a `ConfigKey`. `FetchFailureListener` stores the same kind of field. Both declare it as `m.n.c`, a name whose meaning is unclear. Anyone reading or calling these classes cannot tell that this is the suspended coroutine being resumed when the fetch completes or fails. I am retyping the field and the constructor parameter to `kotlin.coroutines.Continuation` in both listeners. Both listeners get the same type so the success and failure paths match.

I am leaving `b.e.b.s.f` and the listener interfaces alone, because renaming those reaches much further. Whatever builds these listeners, probably the suspend function in the remote-config repository, has to pass a `Continuation`, so its call sites need a look. The same goes for any code that still calls methods on `m.n.c` when resuming. A test should check two things: a successful fetch resumes the continuation with the value for the `ConfigKey`, and a failure resumes it through the failure listener.